The media extractor screen does not build against its view model. The fragment sets the source type, uri, search query and active flag from its navigation arguments. It reads the current layout state to build its first layout manager, and it needs the view model's extractor to play a track. The view model hides all of these, and the class itself is internal. The view model should expose this state so the fragment can configure and drive it. It should also cope with absent values from the core manager's query streams.

Right now MediaExtractorFragmentViewModel is internal. Its mediaExtractor, sourceType, uri, active flag, searchQuery and layoutState are all private. The fragment uses every one of them. In a run block over the arguments it assigns sourceType, uri, searchQuery and active. It calls listView.createLayoutManager with viewModel.layoutState.value. For a MediaTrackDescriptor it needs mediaExtractor to pass into play alongside the descriptor. It was also writing a property called type, which the view model does not have; the field is sourceType. None of this compiles while the members stay private.

I'll remove the internal modifier and make those six members public. extractor, pagingSource and refreshHandle stay private, since the fragment doesn't touch them. I could add narrower setter or configure methods instead, but the fragment already writes the fields one by one and reads layoutState.value directly. Plain public vars fit that use without inventing a new API. The fragment side changes alongside: sourceType replaces type, and the play call becomes mediaExtractor?.let { play(it, descriptor) }. That means nothing plays while no extractor is set.

Separately, the values collected from AnCoreManager.autoCompletionQueries and from the search flow look nullable now. getAutoCompletions and search probably expect a non-null String, so I'll pass it.orEmpty() to both. searchQuery still stores the raw value, null included. A test should set sourceType, uri and searchQuery from outside and check the paging source uses them. It should also check that a null query reaches search and auto-completion as an empty string rather than failing.